On the home recommend feed, a live card's "距开始 …天…时…分…秒" countdown shows a starting value and then never ticks. Users see a stale time until the item is rebound. The countdown should update every second while the card is on screen, so people know when the live begins.

The adapter walks each tag view group's children to collect countdown TextViews for the current page position. It matches children whose id is R.id.tv_live_countdown_time and reads the page index from the tag under R.id.current_item. The card actually renders the countdown in a TextView with id R.id.live_begin_time, and the test already finds it by that id. That means the id check probably never matches, nothing is collected, and the ticker has no views to update.

I'll match on R.id.live_begin_time and read the index from R.id.position_offset, which I expect the card's holder sets. That needs confirming in the holder; otherwise every cast throws and the catch quietly swallows it. I'm keeping the existing cast-and-catch behaviour for views that have no tag, not adding a separate guard. The test should capture the text, advance the wall clock and the main looper by about a second, and assert that the text has changed.